The auth UI mapper no longer compiles against the current PasswordStrengthUiModel. That model's constructor parameters are now strength, passwordStrengthDrawable and passwordFieldTextColor, but the mapper still builds it with score, iconDrawableId and colorId. The password strength indicator on the auth screens must keep working exactly as it does now, with the same score, drawable and text colour for an invalid password that should show its error, an empty field, each zxcvbn-style score band, and a failed measurement. Only the named arguments need to match the model's current field names, so the build passes again.

Right now the mapper's password strength function returns a PasswordStrengthUiModel from several places. If validation failed and the error should show, it gives score 0, the red strength drawable and primary red. If the text is empty, it gives 0, secondary_medium_gray as the drawable and secondary_gray as the colour. After measuring, score 0 maps to red, 1 and 2 to yellow, 3 and 4 to green, and anything else to gray. A caught exception is logged through Timber and falls back to gray. Each of these calls passes named arguments that the model no longer declares, so the file fails to build.

The fix is to rename the arguments at every call site: score becomes strength, iconDrawableId becomes passwordStrengthDrawable, and colorId becomes passwordFieldTextColor. Every value stays as it is. I could use positional arguments instead, but named ones keep the drawable and colour IDs from being quietly swapped, since both are Int resource IDs. I'm also not changing the empty and fallback branches, which pass a colour resource as the "drawable". That looks odd, but changing it would alter behaviour and is beyond this fix.

Other parts of the codebase are being brought in line with renamed APIs at the same time. For example, the pickup method view model now uses PickupMethodSelectionUiMapper as an object, exposes shouldShowLoadingSpinner, and calls toUiModel with isMobileThru. So I should check whatever reads PasswordStrengthUiModel, probably the password field view or binding code, and make sure it uses the new property names too. Any tests that build or assert on the model need the same renames.

A test should cover each branch and check the exact output. An invalid password with shouldDisplayError set gives strength 0 with red. Empty text gives 0 with gray, and this branch is reached only when the error branch doesn't return first. Scores 0, 1–2 and 3–4 give red, yellow and green, each keeping the measured score. The exception path gives 0 with gray. Pinning the drawable and colour separately in each case will catch any mix-up from the rename.